The key tab fragment does not fit the rest of the codebase any more. It extends a base class with an unclear name and overrides lifecycle hooks with one-letter names. It reaches its context, its added state, activity launching and string lookup through similarly opaque calls. It also imports listeners and helpers from packages that no longer match where those types live, and its callback names no longer match the key and sync interfaces. It should compile against the standard AndroidX Fragment and the current helper and callback APIs. What the key tab does for the user should not change.

Today KeyFragment extends b0_2 and overrides O(inflater, container) to inflate fragment_key. It fires the "Cle_GetNb_Inventaire" sync from there. It overrides L(...) to refresh that count after request 306. It calls t() for a context, E() as its "is attached" guard, h0 and i0 to start activities, and z(...) to resolve strings. These names are unclear on their own. The fragment it sits beside is moving to plain androidx.fragment.app.Fragment, and this one has to follow, or it falls out of step with the shared interfaces and helpers.

The core of the work is a faithful mapping. O becomes onCreateView with the full three-argument signature, so I need the Bundle import. Otherwise the override would not match Fragment's method and, with @Override on it, would not compile. L becomes onActivityResult and still calls super first. t() becomes getContext(), E() becomes isAdded(), h0 becomes startActivity, i0 becomes startActivityForResult with a null options bundle, and z becomes getString. I am deliberately not moving to registerForActivityResult here, even though the Mci fragment's constructor now goes through that API. onActivityResult keys off request code 306, and the menu switch hands out several distinct request codes. Reworking all of that into launchers would change structure, not just names, so it belongs in a separate step.

The collaborators move at the same time. DashboardClickListener now comes from app.ui.listeners, ProgressHelper from app.progress, MciListener from app.callbacks, KeyListener from callbacks, and VacationHelper from app.helpers. SyncCallback stays in listeners. ProgressHelper is obtained with from(...) rather than getInstance(...), and VacationHelper's menu lookup is getItems. The callback overrides have to take the interfaces' current names:
- onInventoryCountLoaded
- onKeysLoaded
- onStocksLoaded
- onHistoryLoaded
- onInventairesLoaded
- onPointagesLoaded
- onPointageInserted
- onReceptionLoaded

With @Override on each, the compiler will catch any name I get wrong. The tag-to-string conversion now goes through com.bumptech.glide.f_2.I. It is unclear why that lives under that package, and I still need to check that it yields the same string as the old d_2.b call. h0_2 stays as it is.

The behaviour I must preserve carries most of the risk. Several guards have to hold exactly as before:
- onTagRead does nothing unless the fragment is added, the context is non-null and both progress views exist.
- An empty tagKey starts no lookup and shows no progress.
- onInventoryCountLoaded saves NB_CLE_INVENTAIRE, hides progress, and builds the two grids (menus 3 and 55) and requests GetCleParam only when rootView is non-null.
- onKeysLoaded opens KeyEditActivity for the first result only.
- With no result, it opens NouvelleCleActivity if Y() is 20 or 30 or paramAdminCLE is true; otherwise it shows the cle_inconnu toast.

None of these conditions should shift while renaming.

Elsewhere, the other fragments and AddEditKeyActivity are probably moving the same way, onto Fragment, ViewCompat and the relocated helpers. Anything else implementing KeyListener or MciListener under the old method names will stop compiling and still needs a look. The inventory and key tasks presumably call the new callback names, and I should confirm that.

Tests should pin down the key behaviours:
- A tag read on a detached fragment, or with an empty key, starts no KeySoapTask.
- onKeysLoaded with a non-empty list launches KeyEditActivity carrying "_key_".
- An empty list without admin rights shows the toast rather than launching.
- onActivityResult with 306 re-requests the inventory count, and other codes do not.
- The menu keys map to the same activities and request codes, for example 301 to AddEditKeyActivity with 302.